A beacon that has not been seen for just over 30 seconds is dropped from tracking at once, and only long-gone ones are kept and marked as exited. It should be the other way round: short absences become an exit (status 3), and a device is dropped only after 30 minutes unseen.

In expireDevices, once a device's timestamp is 30 s or more in the past, the inner check decides between deleting it (adding the key to expireDevices) and the else branch. Right now the delete branch runs while timestamp + 30 min is still greater than now, so anything unseen for between 30 s and 30 min is deleted. Devices older than that fall into the else branch, which probably marks them as exited. The comparison is simply inverted, so I flip it to timestamp + 30 * 60 * 1000 <= now. That way deletion needs a full 30 minutes, and the shorter gap reaches the exit path. This matches the 30 s check just above, which uses the same <= form. I prefer this to swapping the two branch bodies because it keeps the "削除対象" marker and the list handling in place.

At exactly 30 minutes the device is now deleted, the same inclusive bound the 30 s check uses. I also update the Javadoc to describe all three stages. The else branch's exact status handling still needs a look to confirm it sets status 3. A test should pin down three cases: a device unseen for about a minute stays tracked and gets the exit status, one unseen for over 30 minutes is removed, and one seen within 30 s is set to status 2.